The hospitalization info test clicks the bill button without first checking that the button is visible. A regression that hides the button would go unnoticed, because performClick still fires on a hidden view. The test should confirm that the bill button is actually shown before exercising it.

Right now HospitalizationInfoActivityTest checks the info list lines, then calls performClick on btn_hospital_bill. It waits for a started activity and asserts that getInPatientListV1 received inPatientNo "ZY20160501". The comment above the click says the button appears where the hospital's config names "Hospital_bills". Nothing asserts that condition, though. performClick works on a view whatever its visibility, so the test would still pass if the button were GONE.

I'll assert View.VISIBLE on btn_hospital_bill just before the click. The comment needs rewording too: the button is shown under the app's settings name "Hospital_bills". I'm keeping this in the existing flow and not writing a separate test, because the setup here already supplies the settings state that should make the button visible. A case where that setting is missing and the button hides would be a worthwhile follow-up. How the activity decides visibility still needs a look to confirm it reads that name.